The onKeyDown overrides in several activities, including the subscribe web view screen, use a meaningless local name (b, or key in the login screen) for the value they return. It should get a descriptive name that is the same in every activity, so the key handling is easier to read and keep consistent. Behaviour must not change.

In POQDSubscribeWebViewActivity, onKeyDown starts a boolean b at true. On KEYCODE_BACK it pauses the webView and calls finish(). Another branch shows the "已复制到剪切板" toast. Any other key falls through to super.onKeyDown, and that result is stored in b. At the end b is returned. The name says nothing about the value's purpose: it is what gets reported back as whether the event was handled. PicDetailActivity and POQDSpecialTopicsActivity have the same problem with b, and LoginActivity has it with key.

I am renaming the local to result in all four methods and leaving the logic alone. I could pull the shared handling into POQDBaseActivity, but the bodies differ (web view pausing, the clipboard toast, a switch in the login screen), so that would be a larger change than a readability fix needs. Because this is a pure rename, no new test is required. Existing back-key and menu-key behaviour should still hold.